Several presenters and view holders still subscribe to view events through the static `RxView.clicks(...)` / `RxView.focusChanges(...)` calls from rxbinding3. RxBinding 3 provides these bindings as Kotlin extension functions on the view, and the code should use that form so it fits the library's API and reads idiomatically.

In this presenter, `bindBackClicks` and `bindToolbarClicks` build their click streams with `RxView.clicks(backButton!!)` and `RxView.clicks(toolbarLayout!!)`, imported through `com.jakewharton.rxbinding3.view.RxView`. rxbinding3 ships these bindings as Kotlin extensions, so the `RxView` facade is the wrong shape for this library. The probable fix is to import the `clicks` extension from `com.jakewharton.rxbinding3.view` and call `backButton!!.clicks()` and `toolbarLayout!!.clicks()`. The `!!` stays, so a null view still fails at bind time. The downstream operators are left as they are: the `back()` check falling through to `backInteractions.back()`, the toolbar filter on `hasContent()` and `isInUrlInputMode`, and `addToDisposable()`.

Every other `RxView` call site in the project needs the same treatment, with the specific extension imported each time. That is `clicks` for most call sites and `focusChanges` in the focus presenter. After that, the `RxView` import can go. These extensions should emit `Unit` just as before, so `Observable<Unit>` signatures stay valid. Tests should check that a back tap still falls back to `backInteractions.back()` when `back()` returns false, and that the toolbar toggle still respects its filter.